The sign-in tests cover too little of two settings screens. Nothing checks that the account/subscription screen shows the app version ("Version 1.0") next to the subscription end date. Nothing checks what happens under social settings when the Facebook list of shared posts cannot be loaded: the dialog should offer a "try again" prompt instead of sitting empty. Both behaviours should be pinned down so regressions are caught.

The test that opens the subscription screen only asserts the "subscription ends on" line, built from R.string.General_YourSubscriptionEndsOn plus FenberenApplication.Fenberen.subscriptionDate. I want the same texts(...) snapshot to also contain "Version 1.0". A literal is fine here because this test environment probably reports that version name. The social settings test stops once it has confirmed the fragment enum is SETTINGS_SOCIAL. I will continue from there by clicking editFbSharedActivity, the Facebook "Delete Post" entry, and idling as the other steps do. In these tests the Graph request has no real backend, so it should fail.

I look the dialog up through the support fragment manager by SettingsFbSharedDialogFragment.TAG, not by walking the view tree, because it is a separate dialog fragment. I then assert that fbErrorTextView is actually shown, not merely present, and that its text equals R.string.General_TryAgain. I compare against the resource rather than a hard-coded English string. I still need to check that the dialog really reuses that view as a retry prompt when the request fails.